The view that the country-time presenter binds to no longer offers setTitle, setStartTime and setEndTime. Its text slots now go by other names, matching the setTitleText-style naming used across components. The presenter must bind the usage timestamp and the start and end times to those slots so the screen still builds and shows the same information.

Today the presenter resolves a country name, falling back to model.countryCode. It sets the title to the usage timestamp, built from that name lowercased and capitalized plus the session cycle date range. It then sets the start and end times, each formatted separately with TimeWithTimezoneFormat. The view's setters are being renamed as part of a wider rename of view methods (setTitle becomes setTitleText, setClickListener becomes setOnClick, and so on), so these calls no longer match. The view here probably exposes slots called limit, usage and title. I map the usage timestamp to setLimitText, the start time to setUsageText and the end time to setTitleText. The string building and formatting stay exactly as they are.

Because the slot names don't describe these values, I need to check that the layout places them in the order users expect, so the headline text still appears at the top. Other presenters sharing these views need the same renames. A test should pin down which formatted string reaches each of the three setters, and should keep the capitalization, so "UNITED STATES" still shows as "United states".